The call-frequency limiter in RedisUtil is not reliable under concurrent use. When many threads hit the same key at once, more calls get through than the configured maximum. The lock-style "set" helper should store the value as a string. The cache-through getter should stop writing anything to the cache when the loader returns null. The limiter needs to hold exactly at maxTimes even when 32 calls race on one key.

Right now limitCallFrequency does a check-then-act sequence. It calls hasKey, then reads the counter with get and compares it to maxTimes, then calls increment. If the key is missing it sets "1" with the expiry. Two threads can both see the key missing and both set "1". Two threads can also both read a count under the limit before either increments. Either way, more than maxTimes calls pass. I need each step to be a single Redis operation.

My plan is to use setIfAbsent with the expiry for the first call, which makes it atomic and counts it as call one. When the key already exists, I call increment and decide based on the value that comes back. A call is rejected when that value is greater than maxTimes, so exactly maxTimes calls pass. There is one edge case: the key can expire between setIfAbsent failing and increment running. In that case increment creates the key with no TTL and returns 1, so I reset the expiry whenever it returns 1. I choose this over a Lua script because it stays small and is still correct.

Two smaller fixes go in alongside it. The raw "set" path in the lock helper will serialize String.valueOf(value), which should suit a string value serializer. The cache-through getter will only set the key when the loaded value is non-null. A test should run 32 concurrent calls against a limit of 4 and assert that exactly 4 pass. It should also keep the existing sequential cases, where the first two calls are allowed and the third is rejected.